Several Robolectric tests need to wait for something while the main looper's clock keeps moving, because the ad SDKs only answer after a delay. Today that wait is copied into the splash test and borrowed from MainActivityTest by unrelated tests. Every test should get it from the shared test base instead.

Right now MainActivityTest defines a static await that wraps awaitMain. On each poll it moves the main looper's clock forward by 100 ms with idleFor and then checks the condition. ForceActionsAtStartTest and StoryLinkTest call MainActivityTest.await directly, which ties them to an unrelated test class. SplashScreenActivityTest writes the same idleFor-then-check lambda inline. The behaviour is identical in all of them, so the helper belongs next to awaitMain in AppTest, where every subclass inherits it.

I'll add a protected static awaitTimed to AppTest. It advances the clock 100 ms before each check and keeps awaitMain's polling loop and 20 ms sleep. Then I'll delete MainActivityTest.await and switch all four callers over. I also need to drop the imports those classes no longer use: Duration, and Looper and BooleanSupplier in MainActivityTest. Whether SplashScreenActivityTest still needs its Looper import needs a check. The existing tests that wait on the ad failure and on the next started activity already cover this.